The mod currently registers two "fancy" stripe sets, fancy_light_wall_dark_stripes and fancy_dark_wall_light_stripes, each as a full block, a stair and a slab. The full blocks and slabs of both sets should no longer exist in the game, while the two stair blocks stay available under their current ids. This is part of a wider trim of the block list that also drops other wall and tile variants. The register should list only what the mod actually ships, so that no unwanted blocks appear to players.

The block register in YaFnafmodModBlocks holds one RegistryObject per block, each created with REGISTRY.register and a supplier. For the two fancy stripe sets there are six entries: the full blocks FANCY_LIGHT_WALL_DARK_STRIPES and FANCY_DARK_WALL_LIGHT_STRIPES, their _STAIRS entries and their _SLAB entries. Two doc comments describe the sets. They say the full block has no tiles suffix and that the stairs and slab append to the whole name. The second comment notes the dark/light swap. Imports for the six block classes sit at the top of the file.

I want the full blocks and slabs of both sets gone, with the stairs kept. The straightforward way is to delete those four register calls and their imports. I also want to drop the two doc comments, because they describe the full block and slab of each set, and those entries no longer exist. I considered keeping the entries and hiding them from creative tabs. That would leave the ids live, though, and it would not remove the blocks. The same trimming happens in other block registers too, with rancid wall and tile stairs and slabs, the nostalgic white wall slab and others, so plain removal keeps things consistent.

The biggest risk is the stairs. A stair block usually needs a base block state, and the neighbouring register says any link from a stair to its full block lives in the block class itself. I need to check FancyLightWallDarkStripesStairsBlock and FancyDarkWallLightStripesStairsBlock. If either one reaches for the removed RegistryObject, or builds its base state from the removed block class, it will fail at registration or at runtime. That dependency would have to be replaced with a self-contained state. The stairs' ids keep their long form, fancy_light_wall_dark_stripes_stairs and fancy_dark_wall_light_stripes_stairs, so their existing assets still match.

Beyond this file, several things probably still reference the removed fields or ids and need a look. That includes the item register and any block items, creative tab listings, and render-layer or client setup code. Recipes, loot tables, blockstate and model JSON, language entries, and tags may also mention these ids and should be removed or updated. I also need to decide whether the now-unused block classes themselves should be deleted. Existing worlds that contain these blocks will lose them on load, and that is an accepted consequence of removal.

For verification, the project must compile with no dangling references. A registry check should confirm that the four removed ids no longer resolve. It should also confirm that both stair ids still register and that the stairs can be placed without error. That last part in particular tests whether the stairs still depend on their missing full block.